The app navigator still exposes an order-history entry in its deep-link handling, but that entry should now serve special offers. Callers that route users to special offers need to call openSpecialOffers and get the same back-stack reset that the old entry gave.

Today openOrderHistory passes the root nav controller to BackStackCleaner.clearBackStack, with nav options built by the static helper clearBackStackForOrderHistory. That helper checks its parameter is not null, sets launchSingleTop to true and returns Unit. The behaviour fits special offers as it is, so only the name is wrong. I plan to rename the overriding method to openSpecialOffers and not add a second method next to it. Keeping both would leave a stale order-history override that nothing should call. I also rename the helper to clearBackStackForSpecialOffers so the two names still match. Its body, the single-top setting, stays the same.

Because the method carries @Override, DeepLinkState must declare openSpecialOffers and no longer require openOrderHistory. That interface still needs a look. Any callers of openOrderHistory elsewhere probably need updating too. A test should check that openSpecialOffers clears the back stack on rootNavController with launchSingleTop set.